The multi-select adapter in the RecyclerView keeps its checkbox selection state in one map shared by every instance. When two lists using this adapter exist at once, or a new adapter is created, one list's checkbox state overwrites the other's. Check marks then show up on the wrong rows or disappear. Each adapter should track its own selection state on its own, so separate lists never interfere with each other.

Right now `isSelected` is a static `HashMap<Integer, Boolean>` in MultiAdapterRecycler, and `getIsSelected`/`setIsSelected` are static too. The field's own comment says it: every instance shares one map, and each new adapter replaces it. The keys are outer-list indexes, and each value mirrors "isCheck" on its group's first map. So if two adapters are alive, the indexes from one list read and write the other list's state. In the click handler, flipping `isSelected.get(position)` and then calling `MultiAdapterRecycler.setIsSelected(isSelected)` writes to whatever map was installed last. That map may belong to a different adapter.

The fix is to make the field and both accessors instance members, and to call `setIsSelected` on `this` in the toggle branches. That call now just reassigns the same map, which is harmless, so I'll keep it rather than restructure the handler. I also considered keeping the static map but keying it per adapter. That keeps the global coupling and the leak risk for no benefit, so I'm not doing it.

Any caller that uses `MultiAdapterRecycler.getIsSelected()` or `setIsSelected` statically elsewhere in the project will stop compiling. Those callers probably need to hold an adapter reference, so I still need to search for them. I also need to check where the map is first filled, probably the constructor or data setup, so each instance gets its own map. A test should build two adapters with separate data, toggle a row in one, and check that the other's map and "isCheck" values stay unchanged.